The activity-recognition service, plus the cleanup paths in ClearAllService and NotificationReceiver, talk to the Google Play services location API through single-letter calls such as d(), c(), a() and b(). Nobody can tell from reading them whether a call checks connection, removes updates, disconnects or returns a confidence value. That makes the in-vehicle detection and the stop-updates logic hard to review and risky to edit. The same code should use the library's documented, descriptive API, with behavior unchanged.

Today onHandleIntent checks the intent with ActivityRecognitionResult.a(intent), pulls the result with b(intent), and gets the list of com.google.android.gms.location.e objects with a(). handleDetectedActivities switches on activity.a(). For case 0, the in-vehicle case, it raises a notification only when b() is at least 85. stopActivityUpdates guards on googleApiClient being non-null and d(), then calls location.a.b.a(...) with the request-code-11 pending intent, then calls c(). The comments already have to explain what these calls mean. The comment near the threshold literally says "b()".

I plan to map each call to its documented counterpart: hasResult, extractResult, getProbableActivities, DetectedActivity with getType and getConfidence, isConnected, ActivityRecognitionApi.removeActivityUpdates, and disconnect. I am keeping the fully qualified names rather than reworking imports, so the change stays a straight rename. I am also keeping the literal 0, 85, 11 and 22 unchanged. Introducing DetectedActivity.IN_VEHICLE or named constants would be a separate decision. The comment that refers to b() should be reworded to match the new name.

The identical disconnect sequence lives in ClearAllService and NotificationReceiver, so those need the same treatment. Otherwise the project mixes two vocabularies for one client, and probably won't compile against a single library surface. MainActivity's getActivityRecognitionIntent and wherever updates are requested likely need a look too.

For testing, I want to pin down that a DetectedActivity of type 0 with confidence 85 produces the notification. Confidence 84 and non-vehicle types must not. An intent without a result must be ignored. The stop path must only remove updates and disconnect when the client is connected.